The photo gallery screens pass intent flags as raw numbers such as 67108864, 3 and 268435456. Readers must look up or guess what each number means, and some files rely on comments to explain them. The flags should be written in readable named form so the intent-launch code can be understood and reviewed easily. App behaviour must stay exactly the same.

In this gallery activity, a grid tap opens the detail screen, which is resolved by name through Class.forName. That intent gets addFlags(67108864). The "set as" path builds an ATTACH_DATA intent with addFlags(3) and wraps it in a chooser that gets addFlags(268435456). These values are FLAG_ACTIVITY_CLEAR_TOP, FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, and FLAG_ACTIVITY_NEW_TASK. I am swapping each literal for the matching Intent constant. The integer values are identical, so runtime behaviour does not change. The only real care is writing 3 as the OR of the read and write grant constants, so it is not collapsed into one of them.

The same literals appear in the sibling gallery and content activities, including a lone addFlags(1) for read access when sharing. I am converting them all at once so the code reads the same everywhere. Comments that only translated a number into a flag name become redundant and should go. Comments that explain why a flag is used, such as reusing an existing detail activity, stay. There is nothing new to test. A quick check that the constants equal the old literals, plus a build, covers it.